The chart cannot show anything yet. There is no way to hand it a data set. When the time axis tries to recompute its visible range or step its range animation, it throws immediately. No vertical axis draws its indicators or grid. I want a chart that takes its data and shows each indicator as a line, area or bar over the visible time window. The vertical range should ease smoothly to fit the selected indicators when the window or the selection changes, and the detailed panel should also draw labelled grid lines.

Right now the range-animation update handles only the first axis: it lerps its display start and end and zeroes its size, then throws. The pending-apply path clears dirty when no animation is running and then throws as well. Nothing populates the axis list or sets data on the time axis, and nothing converts an index back to a pixel x. So the code as it stands cannot draw a frame.

In the animation step I'll loop over every axis with a do/while, because the existing code has already handled the empty-iterator case by redrawing and returning. I'm treating size as the axis alpha. A visible axis whose fromStart equals fromEnd has never had a range, so it fades in with the animated value; otherwise it stays at 255. After the loop I redraw. In the pending-apply path I compute unitScale as viewSize over max(1, count−1). Each of the two clamped visible indices is derived with toIndex: startIndex at 0, endIndex at count−1. I then ask each YAxis to update. If any range changed I start the animator, otherwise I just redraw, and in both cases I invoke the delegate.

Other parts need to fit with this. The draw managers need the unit width and a pixel x for an index, so unitScale becomes package-visible and I add toX as the inverse of toIndex. The time-axis setData installs a single axis through a createAxis factory rather than a type check. That lets the metrics time axis supply its grid-drawing axis variant. It also registers the indicator-added listener and replays it for indicators that already exist. Chart gains a setData that feeds both panels and adds footer buttons. A refresh entry point marks the axis dirty and applies.

For edge cases: an empty series gives a count of 0. The divisor clamp keeps unitScale finite, and endIndex becomes −1, so the draw loops do nothing. A null data set is handled in the count computation, but setData itself assumes data is non-null, which probably needs a look. Tests should pin down that toX and toIndex round-trip. They should check that an unchanged range redraws without starting the animator, and that a first-time axis fades its alpha with the animated value while an existing one stays at 255. They should also confirm that the metrics time axis creates the metrics Y axis.